The TLP view model is hard to read and maintain. Its field types, return types and argument checks go through short, unclear names such as h_2 and l_2, so a reader cannot tell that the channel-list and favorite-status sources are reactive streams, or what the checks on "id" and "subscribeItems" do. The BaseViewModel import also points at a package path that needs to be brought in line. Please make this class use the standard, recognisable Kotlin-runtime and RxJava names, matching the other screens being cleaned up, without changing what the view model does.

Right now BaseTLPViewModel keeps two sources, channelListSource and favoriteStatusSource, both typed with h_2. loadChannelList and loadFavoriteStatus check their argument with l_2.f, ask the channel or favorite repository for a stream, store it in the field (replacing any earlier one) and return it. If the repository gives back null, they call l_2.s with the property name and then return null. updateSubscribeItems checks both arguments and hands the whole list to updateSubscribe with a null third argument. The logic is fine. The problem is the names: h_2, l_2.f and l_2.s tell the reader nothing.

The call sites and types show what these really are. h_2 is the type the repositories return for a changing list and is used like a stream, so it is probably RxJava's Flowable. l_2.f(value, "name") is the parameter null check, Intrinsics.checkNotNullParameter. l_2.s("name") is the uninitialized-property error, Intrinsics.throwUninitializedPropertyAccessException. I will use those names directly instead of wrapping the short ones in new aliases or helpers. An extra layer would keep the confusion and leave this class different from the other screens getting the same treatment, such as the search adapter, the match detail fragment and the deep link router, which move to Function1, Unit, CompositeDisposable, LazyKt and so on. The BaseViewModel import moves from app.ui.base to ui.base. I still need to confirm the class really lives there and that the channel and favorite repositories declare Flowable return types, or this will not compile.

The null branch needs care. The comment says the method returns null when the repository does, but under the new name the call before the return reads as a throw. I am keeping the control flow as it is. The comment and how callers handle a null repository result still need a look, and I will not assume either reading is right. b_2 stays as it is here. Its meaning is still unclear, and this task does not rename it.

A test should check that behaviour is unchanged. A null id passed to either loader, or a null list passed to updateSubscribeItems, should fail the argument check as before. Each loader should return the repository's stream, and a second call with another id should replace the stored source. updateSubscribeItems should forward the id and the full list to the channel repository with null as the last argument.